In the restart logic of LorlavikCanvas, the counter that tallies how many enemy tanks are still visible is named `ttc`. The name gives no hint of its purpose. Rename it so the "at least one enemy visible" check can be read at a glance, with the restart behaviour unchanged.

The loop runs over the first `enemyLorlavikCount` entries of `enemyTank` and increments `ttc` for each one whose `visible` flag is set. On a restart, if that count is zero and there is at least one enemy slot, slot 0 is made visible again so the level can still be finished. The logic is fine, but `ttc` is an unclear abbreviation, and readers have to work out from the loop body what it holds. `visibleCount` states exactly what is being counted and matches the surrounding comment about making sure at least one tank is visible.

This is a pure rename of a local variable. It is declared and used only within this block: the declaration, the increment and the zero comparison. No other code can depend on it, and nothing else in the file needs to change. Behaviour stays identical. The guard `enemyLorlavikCount > 0` still protects slot 0, and the non-restart path is untouched. Existing restart tests, if any, should pass unchanged.